The paged lists (wishlist, articles, accounts, comments, collections, shops, goods and others) build their "loading" and "no more" footer rows through an unclear getResources2()/getString2() accessor instead of the standard resource lookup. The footers should take their text from the normal resources, with no change in behaviour.

In WishlistLoadCallback, a page of exactly 10 items appends a BooleanRequest footer with the R.string.loading text and false. When an earlier page exists, it also drops the older footer. On any later page with fewer items, it removes the adapter's last item, appends a footer with R.string.loading_no_more and true, and sets loadingMore. The `data.size() >= 0` test is always true, so only `page != 1` decides that branch. A short first page therefore gets no footer. The only problem is the string lookup going through getResources2(). I switch it to the fragment's own getResources(), which returns the same strings and is the standard path. I make the same change in every sibling callback, including getString2 in CommentLoadCallback, and then check for remaining callers of the old accessors.

One edge case: getResources() on a fragment probably needs it attached. A callback that arrives after detach still needs a look.

A test should check these cases. A full page ends with a loading footer carrying R.string.loading and false. A short page after the first ends with the no-more footer, carries true and sets loadingMore. A short first page adds no footer.